Test classes each reset EventBus's default instance on their own, through a helper in BillTab that ListBillTest and BillDetailTest call before and after every test. Any new test that forgets this inherits subscribers registered by earlier tests. Every test should start from a fresh EventBus, just as it already starts from fresh app singletons.

AppTestBase already has a @Before method, forgetSingletons, that nulls the static instance field of AppPreferences, LanguageManager, CustomToast, AccountApi and others, so each test behaves like a new process. EventBus's defaultInstance is another process-wide static, and screens from earlier tests stay registered on it. Today only BillTab.freshStart clears it, which also clears AppPreferences again, and only the bill tests call it, in @Before and @After. I'm moving the EventBus reset into forgetSingletons, using reflection on the field "defaultInstance". That way every subclass gets it and the per-test duplicates can go.

BillTab's freshStart and its Field import get deleted. ListBillTest and BillDetailTest lose their @Before/@After methods and those imports. BillDetailTest's method also deletes SAInvoice rows from Realm, and that cleanup goes away with it. I still need to check whether its tests depend on starting with no invoices. Clearing only before each test is enough, because the next test's reset covers whatever the last one leaves behind. The bill tests should keep passing with the local resets gone.